The camera code names several things after something other than what they are. getCameraId returns the number of cameras. The capability flags are just as misleading. The "flash" flag means face detection and "metering" means focus areas. "smoothZoom" means metering areas, "videoStabilization" means auto white balance and "previewCallback" means the auto scene mode. Only a doc comment warns about this, so anyone reading CameraView or the opener thread has to translate every check in their head, and it is easy to wire a feature to the wrong flag. The names should say what they mean, and behaviour should stay exactly as it is.

In this view, settings.getCameraId() serves as the slot count in three places: the wraparound for the previous frame during the flip animation, the bounds check in selectFrame, and the next index when switching cameras. It delegates to CameraManager, which returns Camera.getNumberOfCameras(). The tap-to-focus path checks isMeteringSupported() before setting focus areas and isSmoothZoomSupported() before setting metering areas. Face detection starts when isFlashSupported() is true and the camera is front-facing. Each of these calls is correct only because CameraManager.configure fills the oddly named fields with the matching capabilities. The only record of that mapping is the CameraFeatures javadoc.

I want to rename the names themselves rather than add comments at the call sites, because comments would leave the trap in place. The count becomes getCameraCount on both CameraManager and CameraController. The feature fields become faceDetection, focusAreas, meteringAreas, autoWhiteBalance and autoSceneMode, and the controller accessors become isFaceDetectionSupported, isFocusAreasSupported, isMeteringAreasSupported, isAutoWhiteBalanceSupported and isAutoSceneModeSupported. Once the names are right, the apology in the javadoc can go. The controller's CameraFeatures field, currently called cameraSettings, should be renamed to cameraFeatures too. While in that file I'll also fix the small spelling slips in the picture-size search (ratioOfPreivew, startheight, sufficientPictureSize2). CameraOpener uses the same accessors for white balance, scene mode and the FaceTracker setup, so it has to change with this file. The comment in CameraView that says detection matches the opener's condition stays true only if both sides move to isFaceDetectionSupported together.

This is meant to be a pure rename, so the mapping matters more than anything else. Each new accessor has to read the same underlying Camera.Parameters query as its old counterpart. Focus areas, for example, must still come from getMaxNumFocusAreas() and not be swapped with metering areas. The modular arithmetic in the wraparound must still use the same count. A test should pin that configure sets each renamed flag from its intended parameter and that the tap-to-focus path calls setFocusAreas and setMeteringAreas under the right flag. Any other callers of the old names probably exist elsewhere and still need a look so the build stays clean.